The runnable that shows report share dialogs and updates the trip date label still calls into an opaque holder type and opaque dialog methods whose names say nothing. The rest of the report screens now use the standard Kotlin reference holder and the plain fragment dialog API. This class must accept the same holder that those screens now pass for the trip date codes, or those codes will fail their cast. Its dialog calls should read as "not cancelable, then show under the tag". Behaviour for every type code must stay the same.

The run method switches on a type code. Codes 1, 4 and 7 cast the argument to a holder type, g6.o_2, and put its field a, cast to CharSequence, into the activity's tvDate. The other codes, 0, 2, 3, 5, 6 and the default branch that covers 8 and any unmatched value, cast the argument to a String image path. They hide loadingView with setVisibility(8) in the branches that do so, build one of the share dialog fragments, and call d(false) and then e(fragmentManager, "First"). The image path is set last. What g6.o_2 and the one-letter methods stand for is unclear from their names alone, and that is the problem a reader has here.

The neighbouring listeners are moving to Ref.ObjectRef with its element field, and to Intrinsics checks. DialogDismissListener now takes a Ref.ObjectRef, and FiftyTripClickListener builds one. If the trip activities now hand this runnable a Ref.ObjectRef, keeping the cast to g6.o_2 would throw ClassCastException on codes 1, 4 and 7. So the holder type here has to follow. I cast to Ref.ObjectRef, read element, and keep the CharSequence cast. A non-text element should still fail the same way it does now, and the comment on case 1 says so.

For the dialogs I use the names of the DialogFragment API. The existing comment says d(false) is called before e() shows the dialog under the tag "First", so those two calls are probably setCancelable(false) and show(manager, tag). I keep the order: not cancelable first, then show, then setImagePath. I keep the "First" tag on every branch. I considered wrapping the repeated create, configure and show sequence in a helper, since six branches do the same thing. But the fragment classes differ: FiftyShareDialogFragment, ShareImageFragment and ShareDialogFragment. The aim here is readable calls, not a new shape, so I leave the branches as they are.

Other things need to line up too. Every caller that posts this runnable with a trip code must now create a Ref.ObjectRef rather than the old holder. The three trip activities probably do, but that still needs a look across the project. I need to add the kotlin.jvm.internal.Ref import. I also need to check that each share fragment extends a DialogFragment that exposes setCancelable and show with a FragmentManager and tag. The comment at the top of run about codes and field types should name element instead of a.

Some edge cases stay as they are. A null element passes null to setText. An unexpected argument type still ends in a ClassCastException at the cast, as before. Type codes outside 0 to 7 still fall into the default branch, which treats the target as the code-8 activity. I don't change any of this.

A test should pin down two things. For codes 1, 4 and 7, given a Ref.ObjectRef whose element is a string, tvDate shows that string. For each share code, loadingView is hidden where the branch does so, the right fragment type is added under the tag "First" as not cancelable, and its image path equals the argument. The path is set after show, so a test should not depend on it being present at creation time.